The banner test only builds an AdView in code with an app id, so nothing checks a banner declared in an app's XML layout. Apps normally place banners that way, giving the app id and size (640x100) as attributes. We want a test proving that such a banner loads, requests the declared size, refreshes and opens its landing page.

Today bannerLoadsRefreshesAndOpensTheLandingPageOnClick builds the banner as new AdView(activity, "TestApp"). It then waits for "ready", counts one hit on the phone get.php endpoint, and drives the WebView and ViewSwitcher. That path never reads layout attributes, so a break in how AdView reads its app id or AdSize.TYPE_640X100 from XML would go unnoticed. I am switching the test to inflate R.layout.banner_layout through LayoutInflater, with a null parent, and cast the result to AdView. This needs the test resources to supply that layout, declaring the app id and the 640x100 size. The layout probably needs its own attribute definitions too, which I still need to check.

To show the size really reaches the server, I add a check over StubServer.requests(). Some request body must contain "adw":640,"adh":100 written exactly that way, so the fields must be serialized in that order with no spaces. That is brittle, but it is precise. The rest of the flow (refresh, click, landing page) stays as it is, so the inflated view is tested the same way the constructed one was.